The private chat test covers opening a friend's chat and sending a message. It never checks that a chat with someone who is already a friend hides the "add friend" option. I want the test to fail if that option appears for a friend, so regressions get caught.

PrivateChatTest opens ChatActivity through DidoRouter with route "chat", passing chat_u_id 1002, name Omar and a picture. It then types into et_message_input, clicks btn_send, and checks that the conversation is listed in the messages tab. Nothing asserts on the add-friend control, identified by R.id.add_btn_tv. A regression that wrongly offers "add friend" to an existing friend would pass unnoticed.

I plan to add the check right after awaiting ChatActivity. The friendship state is probably resolved asynchronously, so I let the program settle for 1000 ms first, then assert that add_btn_tv is not shown. I read isShown through program.call so the query runs on the main thread. I use isShown rather than comparing visibility, since it also covers a hidden parent. I also update the class Javadoc to say that no "add friend" is offered. Nothing else needs to change. The test pins down only the friend case, not the non-friend one.